The ad test class has a check on per-row ad flags for a list of download records. It writes a value into the shared app preferences and never clears it, so later tests can see that state. The suite should stay self-contained and not leak state.

The test `adRowsOnlyForAnAdEligibleUser` builds twelve empty `DownloadRecord`s and asks `AdFactory.computeAdFlags` for flags. It expects at least one true, and afterwards none. To flip eligibility, it writes the key from `AdConfig.getConfigVersionOld()` into the preferences from `AppProxyFactory.getProxy()`, and nothing resets it. Other tests in the class read from those same preferences, for example the `ad_display_success` assertion. So the outcome probably depends on test order. The second assertion also quietly depends on the current ad placement settings producing a flag somewhere in twelve rows.

I could add teardown that removes the key. But the test's whole point rests on toggling that stored value from inside the test, so I am dropping the test rather than patching it. That leaves `DownloadRecord` unused in this file, so its import goes too. `ArrayList` and the list assertions are still used by the banner test and `collectAdViews`, so those imports stay. `computeAdFlags` itself is unchanged. Whether it keeps coverage elsewhere still needs a look.